The API repository classes are inconsistent about error handling. Each one catches a different HTTP failure exception type, and each builds its network ApiException with a different constructor argument and enum. I want them all to handle HTTP errors and network failures the same way, so errors are classified uniformly.

In VerifyLineAccountRepository, the fetch catches HttpStatusException and hands it to ApiErrorMapper.fromHttpError. An IOException is logged, reported best-effort with reporting failures ignored, and then rethrown as ApiException(cause = e, errorType = ApiErrorType.NETWORK). Sibling classes use TransportException or HttpStatusException, and ApiErrorType, ErrorType or ErrorCode, and the parameter is variously named throwable, type or errorCode. The HTTP client throws retrofit2.HttpException, so I catch that everywhere. I also settle on the ErrorType enum with the cause/errorType parameter pair. I keep the per-class mappers such as ApiErrorMapper.fromHttpError instead of folding them into one, because their behaviour isn't what I'm changing.

Catch order does not matter here. The HttpException clause need not stay ahead of IOException, because retrofit2.HttpException is not an IOException, so HTTP status errors keep their mapping either way and only true I/O failures become NETWORK. Any remaining references to ApiErrorType or ErrorCode elsewhere, for example the errorCode comparison in signAndRegister, need checking so they compile against ErrorType. A test should confirm that an HttpException goes through the mapper, and that an IOException produces an ApiException of type NETWORK with the original cause kept even when reporting throws.